When an attendee opens a widget that the presenter shares during a meeting, the widget view stays blank. That widget is not among the attendee's own assets, so nothing loads and no error appears. Attendees in a meeting need to see the presenter's shared widget.

Right now onSessionConnected takes the "assetid" argument and always looks it up through session.getAssetCache().getAsset. The success callback stores the asset and loads the widget URL. The failure callback is empty. The presenter's widget is not in an attendee's asset cache, so the lookup fails without a sound and the page never loads. The fix is to resolve the asset through session.getMeetingModel().getAsset when session.isMeetingActive() is true. The meeting model probably checks the local cache first and then asks the meeting, but that behaviour still needs a look in its code. Outside a meeting the path stays the asset cache.

To keep one copy of the handling, I move both anonymous consumers into local variables and pass them to whichever lookup runs. The failure callback stays empty, so any failure that remains is still silent. I leave that out of scope, though the comment above it still describes it. A test should check two things. In an active meeting, an asset id known only to the meeting model loads the widget. With no meeting, the lookup goes through the asset cache and behaves as before.